On the home screen, a product-ad row that has no product list can show the horizontal strip of products from a different row, because a recycled view keeps its old content. A row without products should show no stale strip, so users never see ads that belong elsewhere.

In onBindViewHolder for the product-ad view type, the holder's mRvProductAds gets its horizontal LinearLayoutManager and nested scrolling disabled. Then productAdBean.getProductList() is read, and when it is null the method returns early. The nested adapter is only set in the else branch. RecyclerView reuses holders, so a holder that earlier bound a row with products still carries that row's nested adapter, and the stale strip stays on screen. The existing comment even describes this leftover behaviour.

The smallest fix is to call setAdapter(null) on mRvProductAds before the early return, and to update the comment so it says the strip is cleared. I could hide the RecyclerView instead, but then every bind that has products would need to make it visible again. Clearing the adapter keeps the non-null path as it is. A test should bind a holder with a product list, rebind it with a null list, and check that the nested adapter is null.